The method respawnInPick in SpawnHelper is hard to read. It casts its Entity parameter back to Entity at almost every use, and one if condition has its closing parenthesis stranded on its own line. I want the method tidied so the intent is easy to follow and later edits are less error-prone. Teleport behaviour must not change. Players should still toggle between the javd:void level and the other level, and still land on the configured coordinates with the same facing.

Right now respawnInPick takes an Entity named player and immediately casts it to ServerPlayer for the teleport call. Everywhere else it wraps player in an (Entity) cast before reading the level field f_19853_, the position getters m_20185_ and m_20189_, the check m_20159_, and the rotation getters m_5675_ and m_5686_. Because player is already declared as Entity, those casts do nothing at compile time or at runtime. They just add noise. The condition on targetLevel also has its closing parenthesis on the next line, which makes it look as if a clause was dropped.

My plan is to remove each redundant (Entity) cast and join that condition onto a single line. I'm not changing the parameter type to ServerPlayer or routing every access through serverPlayer. That would change the method's signature for callers, which still needs a look across the project, and it would go beyond cleanup. The cast to ServerPlayer stays as it is, so a non-player entity still fails at the same point as before. Field and method accesses resolve against the same static type, so every call site binds to the same members. The comments about the toggle and the fixed landing coordinates stay untouched.

The oddities around the clamping also stay exactly as they are. The Mth.m_14008_ result is discarded, and posX and posZ are computed but never used for the destination. Fixing those would change behaviour and doesn't belong in a readability pass. A test, if one exists, should confirm that a player in World.VOID0 goes to Level.f_46428_ and one elsewhere goes to World.VOID1. It should also confirm the player arrives at ConfOptions setX, setY and setZ with unchanged yaw and pitch, and that a player for whom m_20159_ is true is not moved.